The SMEV signing test currently sets up the GOST crypto environment by hand in its `@BeforeAll`. It creates the test keys, registers the JCP provider, initialises the XML security layer and registers the SMEV transform. Newer tests, such as the ones for SMEV 1.1/1.3 envelopes, need the same keys and the same Santuario setup. Copying this boilerplate into each test class invites drift and double registration. Every test should get a ready key box for an alias with one call, set up the same way as the application configures itself at startup.

Right now `EdsHandlerSmevTest.keys()` calls `TestKeys.ensureKey` for "omega" and "smev". It then adds `JCP` through `Security.addProvider` and calls `XmlInit.init()`. Next it registers `SmevTransformSpi.ALGORITHM_URN` and swallows `AlgorithmAlreadyRegisteredException`. Finally it builds each `KeyBox` through a private `keyBox` helper that loads keys from "HDImageStore". None of this is specific to this test. A second test class that needs a signed envelope would have to repeat it. If two classes in one JVM both did the setup, provider and transform registration would run twice.

I'll move the whole sequence into a shared helper in a test support package, `TestCrypto`, with a static `keyBox(alias)`. The global setup runs only when `Security.getProvider("JCP")` is null, so provider, XML init and transform registration happen at most once per JVM. The method is `synchronized` so parallel test classes don't race on that check. The transform registration keeps its catch, since another path could already have registered it. Key creation moves inside the per-alias call, so any alias gets ensured before it is loaded, not just a fixed pair. Putting the setup in a JUnit extension was an alternative. A plain static method is simpler, though, and callers need the returned `KeyBox` anyway.

In this test, `keys()` shrinks to two `TestCrypto.keyBox` calls. The private helper goes away, along with the now-unused imports for `Security`, `Transform`, `AlgorithmAlreadyRegisteredException` and the CryptoPro classes. The new SMEV envelope test uses the same helper for "omega". The existing signing assertions must pass unchanged, which confirms that the shared setup matches the old inline one.